The test laDifferenzaDaIlPacchettoIntero fakes the installed APK by writing over whatever file the application's sourceDir points to. Under Robolectric that path is the resources file, so the test corrupts shared state. The fake installed package should live in the test's own temporary folder.

Today the test takes app.applicationInfo.sourceDir as it finds it, creates the parent directories, and writes the 4000-byte "old" package there. Under Robolectric, sourceDir probably points at the resources file the framework loads, not a throwaway path. The test then overwrites a file it does not own. That can break resource loading for other tests or leave a mangled file behind between runs. The test only needs some file holding the installed bytes for the patch logic to read, so the real fix is to choose where that file goes.

I reassign sourceDir to a base.apk inside cartella.root, the temporary folder the test already uses for the new APK and the patch. I write the same bytes first, so everything after the setup stays unchanged. I am assuming the code under test reads sourceDir from the same ApplicationInfo instance, and that Robolectric lets the field be mutated. The mkdirs call is no longer needed because the temporary root already exists. The test should still check that the diff from the installed file to the new one is produced, without touching Robolectric's files.